In RewardAd, the field holding the LabelInfoManager is named adopResult. The name is unclear and suggests a result value rather than the manager object that parses label info and binds labels to rewards. It should be renamed to say what it holds, so the reward loaders that reach into it read clearly.

RewardAd declares a protected LabelInfoManager field called adopResult. In the background work it creates a new LabelInfoManager there and calls parseLabelInfo on the response object to get adInfo. Several loaders reach into the field from outside: FacebookRewardLoader, AdMobLocationRewardLoader, AdMobRewardLoader, AdpieRewardLoader, MopubRewardLoader and RewardBridge. After showing, each calls bindLabelToReward on it. What adopResult means is unclear, and it hides that this is a manager instance, not a parsed result. I'll rename it to labelInfoManager, after its type. This is a pure rename: no behaviour changes.

The field is protected and read directly from other classes, so every one of those call sites must be renamed at the same time or the build breaks. I'll rename rather than add a getter. A getter would be a bigger API change, and a plain rename keeps the access pattern the loaders already use. Any subclass or other caller that names adopResult still needs a search across the project. A compile of the whole project is the real check. A test could confirm that showing a loaded reward still calls bindLabelToReward with the same adInfo and network code.